The DNS setup and host-config code still reaches into app.core for its null-default helpers and for device information. These should come from the shared app.net.common layer so that the networking modules stop depending on app.core utilities. Behavior must stay the same.

HeaderConfVersionListener splits the header value. When there are at least two parts, it takes the first as the product tag. It parses the second with toIntOrNull and defaults null to zero through Nullables.orZero from app.core.util. Only with a matching tag is the version passed on to cloudConfigCtrl.a. The need is not a bug. The app.core helpers are being moved out of these call sites, and app.net.common.util.StringUtils is the replacement. The sibling classes already switch over: ConfVersionHeaderProvider uses orEmpty, and HostConfigManager uses orEmpty together with IDeviceInfo and the app.net.common Logger.

I'm swapping only the import and the call target. Keeping a local null check instead would drift away from the shared convention. StringUtils.orZero probably has to keep the same semantics: null becomes 0 and other values pass through. A test should pin that a non-numeric version yields 0 and still reaches cloudConfigCtrl.a when the tag matches. The other remaining callers of Nullables still need a look.